Calls to ObjectUtil.clone still carry explicit casts to the type being cloned, as with SendMqYunxinMsg in the knowledge-subtype branch and EventData in SseFlow. The casts add noise and hide type mismatches, so the cloned values should be typed without them.

In the knowledge branch of MqReceiver, messageContent is cloned with ObjectUtil.clone and then cast to SendMqYunxinMsg. The clone goes out with contentId removed from its msgExt. The original message stays intact, because extAction reads it later. ObjectUtil.clone is probably generic and returns the same type T it receives, so the cast adds nothing. Without the cast, the result is inferred from messageContent's declared type. I still need to confirm that messageContent is declared as SendMqYunxinMsg. If it is declared as a supertype, removing the cast will cause a compile error, which is better than failing at runtime. What is sent and what extAction reads stay the same.

SseFlow has the same cast on the EventData clone, and probably other files do as well, so I am removing them together. One thing to check is that the clone is still deep enough that removing contentId does not change the original's msgExt. A test can pin this down by calling with the knowledge subtype and asserting two things: the sent message has no contentId, and messageContent still has it.